The SSL server still offers SSLv3 alongside TLS1, along with cipher suites built on RC4, DES, RC2 or MD5. Policy now requires TLS1 only and none of those algorithms. Two other faults need fixing too. The key file location breaks for relative paths, Windows-style paths and names with spaces. The string read from the input stream carries trailing garbage, because the whole 1024-byte buffer is turned into text no matter how many bytes arrived. The server should negotiate only the permitted protocol and suites, load keys from any valid path, and return exactly the bytes read.

Right now `versions` lists 768 and 769, which are SSLv3 and TLS1, and `cipherSuites` holds seven suites. Under the new rule only `RSA_With_3DES_EDE_CBC_SHA` remains allowed. So I cut the version array to 769 and the suite array to that one entry, and I update the comments to say what is offered and why. The factory class that builds client connections has its own `versions` array with 768 in it, so I drop 768 there as well. That keeps both ends agreeing on TLS1. Its imports still mention the RC4 suite class, so its suite list probably needs a look too.

The key file is turned into a URL by joining "file://" onto the raw path. For a relative name the first path segment becomes the URL's host. Backslashes and spaces also produce URLs that are malformed or point somewhere else. `new File(keyFile).toURI().toURL()` resolves against the working directory and escapes the path properly. It still throws `MalformedURLException`, so the existing catch block stays as it is. The factory builds its key URL the same way, so it gets the same fix.

In the read helper, `new String(readBuffer)` decodes all 1024 bytes even when `numRead` is smaller. The tail comes out as NUL characters that callers will see. Passing offset 0 and `numRead` fixes that. The `numRead > 0` guard already covers a return of -1. A test should check that a short response comes back with the right length. It should load a key from a relative path and from a path containing a space. It should also confirm that a handshake offering only SSLv3 or RC4 suites is refused.